In DeviceOperationCtrl, deleteDevice and updateDeviceEncrypt each copy the controller's feature code into a throwaway local before handing it to the request object. The indirection adds nothing and makes the methods harder to read. Tidy these two methods so they pass the controller's feature code directly, with no change in what gets sent.

Right now deleteDevice reads this.featureCode into a local called code and passes that to delDev.setFeatureCode. updateDeviceEncrypt does the same before calling updateDevEncrypt.setFeaturCode. The local is assigned once, used once, and read two statements before the setter. So the request carries the same value whether the field is read through the local or inline. Dropping the local and passing this.featureCode straight to the setters keeps the behaviour identical and removes one line per method.

I'm leaving the oddly spelled setFeaturCode on UpdateDevEncrypt alone. That name belongs to the request class, and renaming it would ripple beyond this file. The rest of each method stays as it is: the serial, the delete flags, the encrypt fields, and the postForm call to "/api/device/delete". Nothing else needs to change. If there is a test, it should confirm that the delete and encrypt requests still carry the controller's current feature code.